ThemeDetailActivity still reaches its view model through the getter-style getMViewModel() call. The shared base activity now exposes the view model as the mViewModel property, so subclasses should use it. This screen needs to follow suit so it builds and reads like the other detail screens, with unchanged behaviour.

Right now initData shows the progress dialog and calls getMViewModel().themeDetail(mId). startObserve observes getMViewModel().themeDetailData, and that observer dismisses the dialog, sets the topbar title and loads the photo. The base class probably now offers the view model as the mViewModel property, and sibling screens such as JobDetailActivity and NewsDetailActivity are moving to it too. So here I only swap both call sites to mViewModel.themeDetail(mId) and mViewModel.themeDetailData. themeDetailData is already read as a property, so nothing else in this file changes.

I could keep a getMViewModel() shim in the base class, but that leaves two ways to reach the same object, and the other screens are dropping the call form anyway. The flow stays the same: the dialog still only goes away once themeDetailData posts a value, so a request that never posts leaves it showing, as the existing comment says. A quick check should confirm the screen loads a theme, shows its title and photo, and dismisses the dialog.